The query-node utilities expose each traversal helper in two forms: an extension function and a top-level wrapper taking the node as its first argument. This doubles the API surface and invites inconsistent call styles. Drop the duplicate wrapper forms so that callers use only the extension functions.

Today `nodeIterator`, `lightNodeIterator` and `withoutParent` each exist as an extension on `IQueryNode` and also as a top-level function that just forwards to the extension. The wrappers carry `@JvmName` annotations ("nodeIteratorOf", "lightNodeIteratorOf", "withoutParentOf") so their JVM signatures don't clash with the extensions. In `RlsPredicateAppender`, the outer-query reverse iterator and `collectNamedFromItems` go through the wrapper forms. Other callers do the same, including `checkTypeSystemId`, `replaceTableAliases`, `GroupedStatementListener` and `StatementAligner`. I delete the wrappers and rewrite every call as a receiver call.

The arguments carry over unchanged apart from dropping the leading node. Named arguments such as `nestedQueries = false, reverse = true` stay as they are. The positional call in `StatementAligner` loses its first argument, so its boolean positions need a careful check. Java code may still call the `...Of` names, so I still need to search for those. Behaviour doesn't change, so compiling plus the existing traversal and RLS tests should be enough to cover it.